The network cache provider does not build against the libraries the project actually uses. It points at import paths and a file helper that do not resolve, and it creates the OkHttp cache without a size. It should compile like its sibling providers and still wipe the cache directory on every build.

Today `NetCacheProvider.get()` resolves a cache directory from the context. If the directory exists, it deletes it through `FileUtils.deleteRecursively` and then returns `Cache(directory)`. The imports `factory.Factory`, `inject.Provider`, `okhttp.Cache` and `files.FileUtils` do not resolve, and `Factory` is used raw. The sibling `LifecycleLoggerProvider` is moving to `dagger.internal.Factory<Any>` and `javax.inject.Provider`, and the client provider already uses `okhttp3`, so I'll align this file with those.

I'll switch the base type to `Factory<Any>` and keep `contextProvider` as `Provider<*>`. The unresolved helper gives way to Kotlin's own `File.deleteRecursively()`, so the wipe-on-build behaviour stays the same. Its boolean result is ignored, and it probably never was checked, so a partial delete goes unnoticed. OkHttp 3's `Cache` requires a max size, and nothing in the code states one. I'll pick 10 MiB and mark it as an assumption in a comment. A test should check that stale files are gone after `get()`, and that the returned cache uses that directory with `maxSize()` of 10 MiB.